The live column fragment casts its view holder to the holder type in three places where the cast is redundant: twice in the teaser-loading result handling and once in the scroll-to-index logic. This adds noise and lint warnings, and it suggests the field's type is unknown. The wanted result is to drop these casts with no change in how the live sport list loads, updates or scrolls.

In LiveColumnFragment the code reads the inherited viewHolder, casts it to ViewHolder, then takes holder.recyclerView and its LiveSportAdapter. This happens when the teaser list loads and is not empty, in the failure path that still shows teasers that were already appended, and in the method that finds the first dated tournament label. The class extends AbstractColumnFragment with type parameters. I plan to make viewHolder typed as this fragment's ViewHolder through that generic parameter, so the cast no longer does anything and can go. That means I still need to check the declaration in AbstractColumnFragment, the type argument this fragment passes, and any other subclasses that use the field.

A local fix such as a @SuppressWarnings, or a single helper that returns the cast holder, would keep the unchecked narrowing in place. Fixing the type at the source lets the compiler check it. Behaviour should not change: the null check on holder.recyclerView, the requireNonNull on the adapter, and the setItems/notifyDataSetChanged calls stay as they are. A test should check that a successful load fills the adapter, that an empty list shows the fullscreen error, and that the scroll index falls back to 0 when no dated label is found.